Several screens open the after-sale and rating activities by their full class name written as a plain string. Examples are the web view bridge's supplement and application pages, the order goods adapter and order details. If a class is renamed or moved, nothing flags the break until a user taps the button at runtime. These launches should be checked at compile time. The after-sale journey also needs to be covered by tests.

In the JS bridge, the "toSupplementPage" and "toApplicationPage" actions build their Intent with setClassName(rxActivity, "…SupplementaryNotesActivity") and "…ApplyForAfterSaleActivity" as strings. The compiler never sees those dependencies. A rename, a move or a typo would only show up as an ActivityNotFoundException when the H5 page fires the action. Tooling and tests also have no reference to follow to these activities. The activities live in com.ixrabex.shop.usercenter.view.activity, which this module can presumably import. OrderGoodsAdapter and OrderDetailsActivity already use the same package, so a string-based launch is not needed to avoid a dependency. I'll switch to new Intent(rxActivity, X.class) with the two imports. The extras stay exactly as they are: serviceId, plus order_item_id taken from the "orderItemId" param.

The same pattern appears in OrderGoodsAdapter for ApplyForAfterSaleActivity and in OrderDetailsActivity for OrderRatingSheetActivity, so both get the same fix. Other string launches may still exist and need a look. A Robolectric after-sale test should pin the behaviour down. It should receive an order, tap 申请售后, and check that the after-sale activity starts with the right extras, that the application is listed, and that a second application is refused. That test needs MyOrdersTest.submit to be reusable, so it becomes static and takes the server.